In the form classes' buildRef methods, the local that holds formRoot.attr is called nodeRoot, and the one that holds formRoot.node is called sectionRoot. Form__B1000 uses a and n for the same two things. So a reader sees "nodeRoot[65]" and reasonably takes it for a node when it is really an attribute. The comments repeat the confusing name too.

I want the locals named after the fields they hold, so every index reads plainly as an attribute or a section, and the naming is the same across all the form classes. Behaviour must not change.

At the start of buildRef, Form__BBASK copies formRoot.attr into a local Attr array called nodeRoot, and formRoot.node into a Section array called sectionRoot. Everything after that goes through nodeRoot:
- the setExpr calls on indices 6 through 17;
- the long observer lists handed to setObserver for 6, 7 and 11;
- the VariableAttr wrappers, such as the one for attr 15 mirroring index 65 and the ExprGtInt for 16 comparing index 31 against Cache.c1.i210.

The constructor also allocates its own node and attr fields sized 86, and its comment explains that number in terms of "nodeRoot[85]".

The problem is only naming. The array is an Attr array from formRoot.attr, yet it is called after nodes. Meanwhile the Section array gets a different word altogether. The sibling forms BBAV and BBASAR repeat the same pattern, and B1000 uses single letters. Someone checking an observer list against the attribute table has to translate the name in their head every time.

The fix is to rename the two locals to attr and node, matching the fields they are read from, and to update every use and every comment that mentions nodeRoot.

I considered dropping the locals and writing formRoot.attr[...] at every site. That is much noisier in lists of fifty-odd entries.

I also considered keeping short names like a and n everywhere. That is terse, but it tells the reader nothing.

The new local names shadow the instance fields attr and node that the constructor fills. That matters because, inside buildRef, a bare attr now means formRoot.attr and not this.attr. Those are different arrays whenever this form is not the root. Before renaming, I need to confirm that nothing in buildRef after the locals are declared means to reach this form's own fields through the bare name. If something does, it has to become this.attr or this.node explicitly. The part of buildRef I'm rewriting only indexes the formRoot arrays, so the shadowing keeps the current meaning there. The calls between the declarations and these blocks, initSubNodeHash, super.buildRef and the subNode loop, still need a look.

The sectionRoot local appears unused in this stretch. Renaming it to node keeps it parallel with the attr local rather than deleting it. That leaves room in case later code in the method reads it.

Indices, values and order must not move. The observer lists keep exactly the same entries in the same order, including the stray trailing spaces after the entries for 40 and 20. The comments change only the word: the 86-sizing note, the Bilageklarmarkering note about 79 and 67, the Enclosure mirroring note, and the ToManyRows strict-greater note. Their meaning stays the same. The same rename has to happen in the other form classes so they all read the same way.

A test should pin down that behaviour is unchanged for Form__BBASK after buildRef. Specifically:
- attr 6 and attr 7 carry observer lists identical to before;
- attr 8 evaluates to nothing;
- attr 15 tracks attr 65;
- attr 16 is false when attr 31 equals Cache.c1.i210 and true only when it is strictly greater.

Running buildRef on a non-root form would also catch any slip where the shadowed name was meant to hit the form's own arrays.